When a top-up or withdrawal request fails, for example because the server is down, the spinner disappears but the form stays hidden. The user is left on an empty screen with no message and no way to resend. The request form should come back with the server's error shown, such as "503 Service Unavailable", so the user can send it again.

Wallet history also needs to show each entry only once while paging. A top-up still waiting to be checked is listed by the server on every page. A scroll made while the next page is arriving must not fetch that page a second time.

Today `TopUpActivity.confirm` only hides `pb` when the request fails. Its own doc comment says the card stays hidden. `WithdrawActivity` does the same in its error callback. So a failed post leaves neither the form nor any message on screen. The fix on the activity side is small: in the posted error runnable, make `card_main` visible again and put the message into `tv_error`. The form keeps what was typed, so a second tap on `bt_request` resends the same request. I prefer this to finishing the activity with a toast, because the user would have to type the amount and the bank transaction id again. The activity's parse failures should also raise an "Error: …" toast instead of being swallowed.

In `WalletTest` I pin this down in both the top-up and the withdraw flows, on the path that already succeeds. After the form is filled, I detour the endpoint to "down" and tap request. I then wait until `card_main` is visible and assert that `tv_error` reads "503 Service Unavailable". Then I tap request again and expect the activity to finish as before. This proves recovery, not just that an error is shown. It assumes the detour covers only that first request. That is worth confirming in the `Drive` server, because otherwise the second tap would fail too.

History is the subtler case. Paging probably fires from a scroll listener whenever the list nears its end and a next-page address is set. If a reply has come back on the network thread but its parse has not yet run on the main looper, the page address has not advanced. Another scroll then asks for the same page again and appends its entries twice. Separately, the server lists a pending top-up with every page, so simply concatenating pages repeats it. The screen has to treat a page as in flight until it is read, and it must not add an entry it already holds.

For the test I seed a pending top-up through the server's `Store`, using the signed-in user's token from the "GeneralData" preferences. I scroll to the end and sleep for a second so the reply can arrive while the main looper is still paused. Then I scroll up and down once, which would trigger the duplicate request if the guard were missing. After the count grows and the list settles, I assert that `screen.url` is null, meaning the last page has been read. I also walk `screen.histories` and check that every date-title-amount key is unique. The test needs those two fields reachable from it, so I still need to check how `WalletHistoryActivity` exposes them.

The edge cases are these. The pending top-up must still show exactly once, not be dropped. A page that comes back empty or last must clear the address so scrolling stops. The existing checks on the oldest seeded entries, a top-up followed by a 2D purchase, must still pass after deduplication.